The scanner service has several reliability problems. Calling claim with a negative timeout (JPOS_FOREVER), while another holder has the service claimed, fails at once instead of waiting for release. sendCommand ignores write failures, so callers think a command reached the scanner when it did not. Enabling an already enabled device starts a second scanner thread. Also, the device id set by the scanner thread may not be seen reliably by callers on other threads. All four cases should behave correctly and predictably.

Today claim computes its deadline as the current time plus the timeout. With a negative timeout such as JPOS_FOREVER, that deadline is already in the past, so if the service is claimed the first remaining check is at or below zero and the call times out at once. I'll treat any negative timeout as an unbounded deadline by using Long.MAX_VALUE, which avoids overflow from adding to the current time. The unclaimed path stays immediate, and positive timeouts keep their current meaning. sendCommand calls nativeWrite and discards its result. I'll treat a negative return as failure and throw a JposException with code 111, which is probably the generic failure code. I'll extend the doc comment to say a failed write throws too. I still need to confirm that nativeWrite returns an int and that negative values mean error.

deviceId is written by the scanner thread when it opens the device and read by sendCommand on the caller's thread. Without volatile, the caller may never see the update and keep throwing. Making the field volatile is enough, because it is a single int that is written once per open and only read elsewhere.

setDeviceEnabled creates and starts a new Thread(this) on every enable. If it is enabled twice, two threads run the same object and probably both try to open the device. An early return when the requested state equals the current deviceEnabled makes repeated calls no-ops in both directions. That assumes the field tracks the real state, so I should check that the rest of the method updates it.

Tests should cover these cases. claim(-1) should block until another thread releases, then succeed. sendCommand should throw when the write fails. A double enable should leave one scanner thread. A double disable should do nothing extra.